The API response callback, `RetrofitResponse`, is being made an interface rather than a class that callers subclass. Every screen that passes an anonymous callback to `APIClient.getResponse` still constructs it as a subclass, so those screens stop compiling. This activity's news-details load, like/unlike and share callbacks all need updating so the app builds again. Each request should behave exactly as before: same arguments, same progress flag, same handling of the reply.

Right now each call in this activity builds its callback as `object : RetrofitResponse()`. That calls a constructor, so it only compiles while `RetrofitResponse` is a class with a no-argument constructor. Once the type is an interface, the parentheses are an error because an interface has no constructor. The fix at each call site is to drop them and write `object : RetrofitResponse`. The four calls here are the details fetch with the progress flag set to true, like, dislike and the share update. Each one keeps its arguments and its `onResponse` body unchanged. I could instead keep a thin abstract class so the call sites need no edit. That would leave two types for one idea, though, and I'd rather the call sites name the interface directly.

The same edit is needed wherever an anonymous `RetrofitResponse` is created. That includes other activities and fragments such as `FragmentDrawerActions`, `Fragment_Information`, `EntertainmentActivity` and `RestaurantActivity`. I still need to look at whether the old class gave default bodies for any other callback methods. If it did, the interface probably needs default implementations too, or the anonymous objects will fail for lack of overrides. Nullability also needs a look. Some overrides take `String?` and `MosqueMediaFragment` takes `String`, so the interface's parameter type has to accept both. The check is a clean build, plus confirming that these requests still update the screen as before.